Tapping a playlet result in the search page should open that drama's content cover. Right now SearchPlayLetView opens the player directly, while the shared helpers it relies on have been reorganised. The row should compile against the current helpers and land users on the drama's cover.

Today the click handler in SearchPlayLetView builds a DataLocalBlackScene from the playlet (sub type, drama id and the rest) and passes it to getPlayerService().openPlayer. The user is dropped straight into playback instead of the drama's cover. The jump services on JumpServiceHub appear to be reorganised too; the novel row now calls jumpToNovelDetail on the novel jump service. So I will route the tap through videoJumpService.jumpToContentCover with the same context and blackScene. The scene is already built, so nothing about its fields needs to change, and reportClick still runs after the jump.

The sharedbox extension is now named setGone. I will import it under the alias gone so that every existing gone() call in this view stays as it is, rather than renaming call sites. A test should pin down that tapping a playlet row opens the content cover with the right drama id and still reports the click.